LovEditor still contains two redundant casts: one on the table fetched from the view panel's optional, and one on the string returned from the editor-params lookup. They add noise and compiler or IDE warnings without adding safety, and they should be removed while behaviour stays identical.

In getMaskCellEditorComponent the editor takes the view panel's table through getOptionalJTable().orElse(null) and casts it to JTable. The editor-params lookup casts the result of SqlExecutor.selectOptionalValue(..., String.class, ...).orElse("") to String. Both optionals are probably typed already: getOptionalJTable likely returns an Optional of JTable, and selectOptionalValue is probably generic on the Class argument, so passing String.class gives an Optional of String. That would make both casts redundant. I still need to check both signatures. If either returns a raw Optional or an Optional of Object, dropping the cast will not compile.

I am only dropping the casts. I am not changing orElse(null) or the "" default, so a missing table still leaves edTable null and a missing row still gives an empty string. The SQLException wrapping also stays as it is. No other code has to change. Since runtime behaviour does not change, a clean compile is the main check. An existing test of the lookup returning "" when no row is found would confirm that nothing regressed.